The alarm receiver is full of bare literals where the Android platform already provides named values. The boot action is compared against a hand-typed string, the channel check tests against the raw API level 26, and the notification defaults are set to -1. Readers have to look these up to know what they mean. The code should use the named platform values so its intent is clear, with no change in behaviour.

AlarmReceiver compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED" to decide whether it is handling a reboot. It gates NotificationChannel creation on Build.VERSION.SDK_INT >= 26. It passes -1 to setDefaults on the NotificationCompat builder. Each of these matches an existing constant: Intent.ACTION_BOOT_COMPLETED, Build.VERSION_CODES.O and NotificationCompat.DEFAULT_ALL. Swapping them in keeps every comparison and value exactly as it is now and makes the meaning plain. The comment about Android 8.0 needing a channel then matches the check that follows it. I am not introducing my own constants, because the platform's names are the ones Android developers already recognise.

The same cleanup belongs in the nearby files. WallpaperActivity and WallpaperSettings call getSharedPreferences(prefsName, 0), and 0 should become MODE_PRIVATE, which this receiver already uses. The word-splitting class compares Character.getType against 6 and 8, and those should become Character.NON_SPACING_MARK and Character.COMBINING_SPACING_MARK, with the comment trimmed to match. No test should see any difference. At most I would check that a boot broadcast still reschedules the alarm when a background is selected.